The routing proxies have confusing local variable and parameter names. In NBBOAgentAdminServiceRoutingProxy, the list returned by getServicesBySession is held in a variable called `service`, although it holds several services. Elsewhere, names are pluralized wrongly or parameters are copied into redundant locals. Rename these so each name matches what it holds, without changing behaviour, so the lookup-and-fan-out code is easier to read and review.

In findAllNBBOAgents and findNBBOAgentById, each session name from getSessionNames is resolved with getServicesBySession into an ArrayList. The code loops over that list, casts each element to NBBOAgentAdminService, calls the matching find method, and adds every returned AgentRegistrationStruct to result. The list is named `service`, so a reader easily mistakes `service.get(k)` for a call on one service rather than indexing into a collection. The fix is to rename it `services` in both methods. Behaviour stays the same: the loop bounds, the cast, the calls and the way results are gathered do not change, and the try block around the first loop stays where it is.

I could pull the fan-out into a shared helper, since both methods repeat the same shape. That would turn a rename into a restructuring, though, and it would risk the exception handling in the first method. So I keep this to naming only. The same cleanup goes into OrderRoutingDestinationRoutingProxy, where `orderStructs` holds a single OrderStruct and acceptInternalizationOrders copies its parameters into locals for no reason. Because the new name is local, nothing outside the method needs updating. The existing tests, if there are any, should still pass unchanged. The main check is that it compiles and that every use of the old name in each method was renamed.